The load-game test for the Machine screen records the board right after the screen opens, so it still holds the starting position. If cancelling the database picker wrongly reset the board, the test would still pass, because a reset board looks just like a new one. The test should start from a position that has actually been played, so that "cancel leaves the board alone" means something. It should also stay quick to run.

Today loadGamePutsThePickedGameOnTheBoardAndCancelLeavesIt opens the Machine screen and reads JNI.board2fen() from the untouched starting position. It then goes through Load game, and later compares against that FEN. A board that gets cleared on cancel would match as well, so the check proves nothing. My plan is to play e2–e4 with the tap and board helpers from PlayJobsTest before taking the FEN. Then I assert that the FEN holds the white pawn on e4 and has white to move. That shows the move landed and the engine has answered. I match only that fragment because black's reply is not fixed. Comparing against a hard-coded starting FEN would keep the same blind spot.

Because the engine has to reply, I set its preferences in @Before, before MainViewController is built, so that the board reads them. I use playingStrength 4, which I take to be the settings' easiest strength, and time_move 1, one second a move. This keeps the reply short. I still need to check that these keys match what the settings screen writes. I also need to check whether tap waits for the engine's answer, or whether the FEN could be read too early. The later assertions about loading and cancelling then compare against this played position.